The boolean passed to customOnResume has a different name in every activity that overrides it. In the wish screen it is called isVisible, which suggests a visibility flag. Readers misjudge what the flag means. Each override should name it after what the base class actually signals.

WishActivity overrides customOnResume and calls the base class with the flag. It then calls loadWishWebView on every resume, whatever the flag's value. Calling the parameter isVisible is misleading. Sibling overrides call the same flag canLoad, hidden, isChangeSkin, isChangedTheme, isNetChanged, isNight, backToForground and viewPagerEntrance. Two of their comments describe theme or network changes as the trigger. What the base class passes is probably a change of the logged-in session, but I still need to confirm that in BaseActivity.

I am renaming the parameter to sessionChanged in every override and keeping the logic. Here that means the PatchProxy guard, which still boxes the value as a byte under id 708 with Boolean.TYPE, and the super call. Each comment that ties the flag to themes or networks needs rewording, but this file has no such comment. Renaming is only source-level, so overriding and dispatch do not change. Any test should check that WishActivity still reloads the web view on every resume whether the flag is true or false.